Several local variables in the cookbook preview/audit script have names that say nothing about what they hold, and some actively mislead. The identifier for Meadow's alpine salt is called jeiArts. The lists that collect audit findings are called themselves or truthful. The bread cookbook entry is called oven, and the Farm & Charm roaster block is called holder. A boolean for "carpet all round" is on, and its derived flag is solid. The fake teammate is samSai, and there is a trailing-underscore filled_. Please give these names that describe what they hold, so the script reads correctly for whoever maintains it next. Behaviour should stay exactly the same.

Working through the preview script, I keep tripping over local names that don't match their contents. In the scene block near the top, jeiArts holds the Identifier "meadow:alpine_salt". It is then looked up in BuiltInRegistries.ITEM and used to add the "12a_detail_missing_jei_art" scene. The scene name probably explains where jeiArts came from, but the variable itself is just the salt's id, so saltId says what it is. In the book-cursor step and the storage-and-sources step, the lists passed to CookbookLayoutAudit.addFindings are called themselves and truthful. Both simply collect finding strings, so I'll call both found. They sit in separate lambdas, so reusing the name doesn't clash.

The carpet loop is the one that actually misleads. The inner loop variable on picks between the "on top" round and the "all round" round. The derived boolean solid is true when that face gets the carpet block rather than stone. Carpet is the opposite of solid here, so a reader could flip the logic in their head. I'll rename on to allRound and solid to carpeted. That keeps the condition unchanged: carpet must be non-empty and the face must be UP, or allRound with the face not DOWN. It also keeps the stone-under-carpet placement and the label text " all round" / " on top". The photo filter also uses the flag, as moss_carpet and not allRound, and it needs to follow the rename.

oven is the bread CookbookEntry from entryForItem(Items.BREAD), falling back to one. It is used in many places: panelScene for the fill button, the two StationFill lambdas, the unlock check, and the three later blocks that filter for minecraft:bread recipes (the used-up-wheat check, team cooking, the cooking group). I'll rename it to breadEntry and update every use, since a missed one won't compile. holder is the farm_and_charm:roaster block, looked up optionally and null-checked, so roaster fits. The null check and the placeStation call change with it. filled_ becomes filled. I need to check that no other filled is in scope inside that lambda. From the surrounding code no other local named filled appears there, so it's free. In the pancake block, samSai becomes teammate, matching the earlier cooking blocks that already use teammate for the same kind of FakePlayer array. Each block declares its own array inside its own ifPresent lambda, so the names don't collide.

I'm choosing renames over restructuring on purpose. The carpet loop could be turned into a small helper, and the repeated bread-recipe filtering could be factored out. That would change the step ordering and capture logic in a script whose behaviour is already audited. The goal here is readability without any behavioural risk, so only identifiers change. String literals stay byte-identical, including the scene and photo names and the finding messages. That matters because downstream comparisons probably key on them.

Edge cases are mostly about capture. Each renamed local is captured by lambdas that run later. Renaming doesn't change effective-finality, and the arrays are still one-element holders written in one step and read in cleanup. I also need to make sure no new name shadows a field or a parameter in the enclosing method. found, carpeted, roaster and breadEntry should be checked against the method's other locals once more before building.

No other files need to change, since everything renamed is method-local. For verification, the preview run should produce the same set of scenes and photos, including 3x_16g3 and 3x_16g4. The audit findings should carry the same labels ("book cursor", "storage and sources", the bubble labels). The roaster and fill-button checks should report identically. Any difference would point to a missed reference or an accidentally changed condition.